The QR scan handler in the PPM month fragment splits the scan on ":" but keeps the pieces in misspelled, misleading variables (Eqiupemtname, EqiuipIDname). The first piece is really a prefix and the second a name/id pair. Rename them to say what they hold, match the TPM fragment, and leave behaviour unchanged.

In the scan result handler, Str_ScanResult is split on ":" into temp. temp[0] goes into Eqiupemtname and temp[1] into EqiuipIDname. The check then compares temp[0] with the constant "NEQ" and compares temp[1] with e_name + "/" + listval. So the "name" variable actually holds a prefix, and the "ID" variable holds a combined name/id string. The TPM month fragment has nearly the same variables, and there it also splits temp[1] again on a delimiter into equipment name and id. With misspelled names that are so close to each other, the two handlers are easy to misread. I'll rename them to ScanPrefix and ScanNameId in both, and the TPM second split to ScanEquipName and ScanEquipId.

This is only a rename. The split, the array indexes, the comparisons and the loading dialog stay the same. The unused lastIndexOf call also stays. A scan with no ":" will still throw on temp[1], just as it does today. I'm not fixing that here. To test, check that "NEQ:" + e_name + "/" + listval still shows the loading dialog and that a different prefix does not.